The level-up dialog hides unlock slots that have nothing to show. Those slots never come back, so after a level with few unlocks, a later level-up that unlocks more plants shows some of them missing. Each level-up should show every slot that gets content.

In setLevelInfo, the loop over the unlock slots fills each slot from unlockedPlant while items remain. Any slot left over is set to View.GONE through _viewChild[i]. Nothing ever sets a slot back to visible, and the dialog object is probably reused across level-ups. So once a slot has been hidden it stays hidden, even when a later level has a plant for it. The existing comment already admits this.

The simplest fix is to reset state at the top of setLevelInfo by making every _viewChild visible again. The loop then hides only what is empty this time. I could add a visible branch inside the fill path, but that spreads visibility logic across branches, and the up-front reset covers every path. I'll also update the comment so it matches. A test should show the dialog for a level with few unlocks, then for one with more, and check that the filled slots are visible while the empty ones stay GONE.